Every attribute getter in VirtualMgrSrvcType ends its return with an outer cast to the return type, such as (String) or (Integer), wrapped around a ternary whose branches already yield that type. The outer cast does nothing and adds noise to each accessor. The same pattern appears across other SpinObject-style model classes. The getters should read cleanly and behave exactly as today: NullValue comes back as null, a value of the right type passes through, and a value of the wrong type still fails with a ClassCastException. This is cleanup only; no behaviour should change.

Each getter in this class fetches the attribute with getAttribute and returns a ternary: null when the value is a NullValue, otherwise the value cast to the declared type. The whole ternary is then cast again to that same type. Several getters, such as getConflicting, getDefaultPortNumber, getDefaultProtocol, getDefaultUri, getDescription and getTranId, also reassign obj from an earlier ternary before the return. Others, such as getDisplayName, getVendor, getVersion and getVirtualMgrSrvcTypeName, go straight to the return.

The outer cast is redundant. One branch of the ternary is the null literal and the other is already cast to Integer, Long or String, so the expression already has the method's return type. Casting it again changes nothing at compile time or at runtime. The real check, where a wrong-typed value throws ClassCastException, is the inner cast on obj, and that stays.

The smallest edit is to drop only the outer cast from each return and leave everything else alone. I could also fold the obj reassignments into the return, since after the first ternary obj can never be a NullValue and the second instanceof test is dead. I'm holding back on that. Its inner cast runs a type check at the point of assignment, and keeping the reassignments keeps this change purely mechanical and easy to review alongside the sibling classes. The comments near these getters, about the null port, the null protocol and the ClassCastException in display_name, stay accurate because behaviour does not move.

Edge cases are limited because semantics are unchanged. In getDefaultPortNumber the result is a boxed Integer that can be null, so callers that unbox it still need their own null check, as the comment says. A NullValue still maps to null. A value of the wrong type still throws ClassCastException from the inner cast, in the reassignment where there is one and otherwise in the return. No autoboxing or unboxing is added, because the ternary stays typed as a reference type.

The same cleanup goes into the other model classes with the identical pattern, such as AppConfigComplianceResult, VLANType, AppConfigCanonicalParam, WlmJobResult, WlmJobContext and DNSMasterIP, and probably more. Some write the inner cast as java.lang.Integer or java.lang.String, and that form should stay as it is. The setters are untouched. Whatever produces these classes probably still needs a look, so the redundant cast doesn't come back on the next regeneration.

A test for each getter should pin down three things: a NullValue attribute returns null, a correctly typed value is returned as the same instance, and a wrongly typed value throws ClassCastException. Running those tests before and after shows the change is behaviour-neutral. Successful compilation confirms the ternaries still match each declared return type.